In DepositFragment, several locals and a parameter have names that hide what they hold. The selected deposit account is called `a` in the deposit observer, in `startCapture`, and in `populateSubmit`. The deposit total checked against the maximum is called `deltaAmount`, even though it is the full total and not a change. In DepositInitOperation, the local items list is called `getItems`, which reads like a method call. These names make the limit check and the sync branches harder to read and review. The names should describe their values, and nothing about behaviour should change.

Right now the deposit observer in DepositFragment reads the selected account into `a`. It uses `a` only to decide whether to call `createDepositForSelectedAccount` when `dep` is null. `startCapture` also reads the selected account into `a`. It then loads `deposit!!.getTotalAmount()` into `deltaAmount` and shows the over-limit dialog when that value is strictly greater than `model.getMaxDepositAmount()`, and only when over-limit deposits aren't allowed. After that it passes `a` to `populateSubmit` inside a Callable on the diskIO executor, and also to `confirmAndSubmit`. `populateSubmit` takes its own parameter named `a` and copies `member` and `account` from it.

There's no functional bug here; the problem is only readability. `deltaAmount` is actively misleading. The comment above it already says the check is on totals, with 5000.00 passing and 5000.01 triggering the dialog. A reader who sees "delta" could easily think the check compares only the newly added item. A single-letter `a` passed through a lambda and into several calls also makes it easy to mix up the account with other values. In DepositInitOperation, `getItems` sits right next to the server-side `items`. The whole update-versus-reupload decision depends on comparing those two lists, so the local one should say that it is local.

I'm choosing a plain rename over restructuring. I could fold the total into the comparison or pull the limit check into a helper. That would change the shape of code I want to keep easy to diff, and the renames alone fix the confusion. I'll use `account`, `totalAmount` and `localItems`. In `populateSubmit`, the new parameter name `account` will appear next to the property `account.account`. That looks a little redundant, but it is unambiguous because one is the receiver and the other is a property.

Every use has to move together. In `startCapture` that means the null check, the Callable that captures the account, both `confirmAndSubmit` calls (the ACCEPT/HOLD branch and the branch without a submit delegate), and the `populateSubmit` signature and body. In the observer it means the assignment and the null check. In DepositInitOperation it means the null and size condition plus the loop in the re-upload branch. Kotlin smart casts on these vals still apply after renaming, so the non-null `account` can still be passed to the non-null parameter.

Tests should show that behaviour is unchanged. Against a maximum of 5000, a total of 5000.00 should proceed and 5000.01 should show the over-limit dialog. With allow-over-limit turned on, the check should be skipped. In the sync logic, with 3 server items, 3 or 4 local items should take the update branch and 2 or 5 should take the re-upload branch.